The logon dialog always opens with an empty password field. This happens even when a password is already known, for example one given with `-pass` on the logon command or one carried over from the current session. The other fields, such as host, port and user, appear filled in, so the user has to retype only the password, every time. The dialog should show the known password in its password field, the same way it pre-fills the other fields. Then a user who only wants to switch the session ID can just confirm with OK.

In `Logon`, the dialog creates `passField` as an empty, editable `JPasswordField` and never puts anything in it. The `password` value the command holds is ignored when the dialog is built. The fix is to set that field's text from `password` when the dialog is built, next to where the other fields are set up. Where `password` gets its value needs a look. My second scenario relogs without `-pass` and still expects "secret", so it probably comes from the current session when the option is missing. If it can be null, `setText(null)` on a text component should just give an empty field, but that is worth confirming.

The existing test could never catch this because its filler thread always typed "secret" into the password field. I want to turn the filler into a helper, `fillLogon`, that never touches the password field. It takes one text per plain text field, where null means "leave as the dialog filled it". The index into the texts still advances for every non-password `JTextField`, null or not, so entries line up with field order. The check has to exclude `JPasswordField` explicitly, because it is a subclass of `JTextField`.

The test then pins down two things. First, `logon -pass secret` with the dialog filled in for host, port, user and session "L1" yields a session whose pwd shows L1. Second, `logon -h localhost -p <port>` with only the session ID changed to "L2" yields a current session with ID "L2" and password "secret". That second check only passes if the dialog carries the known password through untouched. I'm dropping the old user assertion in favour of these. The headless assumption stays, since both runs need a real window.